On the member-upgrade-required screen, a registration form that contains no term item (item id 8) never shows its fields. The form should build right away when no terms are required, so that members can still fill it in and upgrade.

Right now, after initViews(), the activity streams over formSections, flattens each section's items, and looks for an item whose getItem_id() is 8. If it finds one, it calls requestBriefTerm(). Per the doc comment, setupForm() runs only after a successful term response, so with no term item nothing ever calls setupForm(). formAdapter stays null and the form is never built. The fault is the missing else-branch that ifPresent cannot express.

I'll turn the search into a boolean with anyMatch and branch on it: request terms when the item exists, otherwise call setupForm() directly. That beats calling setupForm() unconditionally, which would probably build the form twice once the term response arrives. I'll also update the doc comment on setupForm(). A test should check that a form without item 8 gets a non-null adapter at once without a term request, and that a form with item 8 still waits for the term response.